The Compose-based panel and dialog classes still refer to runtime types by opaque short names. The composer is typed as `s_2`, state holders as `b1_2`, and the remember sentinel as `g1.n_2.a`. That makes it hard to read what each composable lambda does or to check its recomposition logic. Switch these references over to the project's named runtime types, such as `MutableState` and `Composer`, across the affected files, with no change in behaviour.

PanelContent's `j` casts its first argument to `s_2` and calls `N`, `f`, `K` and friends on it. It holds a `b1_2` that it passes into `ConditionalAction` as `scope`. It decides whether to rebuild the click action by checking `z6` or whether the remembered value is `g1.n_2.a`. The logic is fine, but the names hide that `s_2` is the composer, `b1_2` is a mutable state, and `g1.n_2.a` is the empty-slot sentinel. Sibling classes such as MainContent and FileMenuAction are being moved to `Composer`, `MutableState` and `ComposeRuntimeDefaults.EMPTY` at the same time. PanelContent should match them so the shared call shapes stay consistent.

The change is a pure retyping. I swap the imports, change the `scope` field and constructor parameter to `MutableState`, cast to `Composer`, and compare against `ComposeRuntimeDefaults.EMPTY`. The skip check and the rebuild condition stay as they are. The condition is still `z6` combined with the sentinel test, and `scope` is still left out of the compared inputs, so a changed scope alone keeps the remembered action.

`ConditionalAction`'s constructor probably has to accept `MutableState` in the `scope` position too; I need to check it. Callers that construct PanelContent must pass a value of the new type. The method names `N`, `f` and `K` need to exist on `Composer`, which the MainContent and FileMenuAction edits suggest they do. A test should pin down that the action is remembered across recompositions when only `scope` changes, and rebuilt when `onDismiss` or another compared input changes.